The content receiver for text views checks the payload source against a bare literal 2 and copies the payload into a redundant local alias. This is hard to read and fragile. The behaviour should stay the same while the intent becomes clear from the code.

Right now onReceiveContent logs the payload. It returns the payload untouched when getSource() equals 2, and the comment has to explain that 2 means the input method. After that it assigns payload to a second variable, content, and reads the clip and flags through that alias. The magic number only works because it happens to match the library's value. The alias adds nothing, because payload is never reassigned. I will compare against ContentInfoCompat.SOURCE_INPUT_METHOD, reword the comment to match, and read getClip() and getFlags() straight from payload. I am not adding a local constant, because the library already names the value.

Behaviour should be identical, assuming the constant really equals 2. That is worth checking against the ContentInfoCompat version in use. Any later use of content in the method has to be switched to payload, or the method won't compile. A test should pin down two things: an input-method payload comes back as the same object, and a payload from another source, such as the clipboard, still gets processed.